The static helper accessors in SplashAdView2 name their parameter after the class itself: sometimes `SplashAdView2`, sometimes `SplashAdView2x`. Inside these methods, an expression like `SplashAdView2.closeButton` looks like a static field access on the class, but it is really an instance field read through the parameter. That misleads anyone reading or changing the code, and the two spellings make it worse. I want these accessors to use one clear, conventional lower-case parameter name, with no change to their signatures or behaviour, so callers keep working unchanged.

The accessors near the bottom of SplashAdView2 (getCloseButton, decrementPendingCount, getPendingCount, getFirstContainer, getSecondDelay, setFirstView, getSecondView, getFirstView, setSecondView, getFirstDelay, getAdDataList) each take a SplashAdView2 instance and read or write one of its private fields. Four call that parameter `SplashAdView2` and the other seven call it `SplashAdView2x`. Java lets a variable obscure a type of the same name, so `SplashAdView2.pendingCount--` compiles and operates on the passed instance. To a reader, though, it looks like a static member of the class. That matters most for `pendingCount`, which a reader could easily take for shared static state.

I'll give every one of these methods the same parameter name, `splashView`, and change nothing else. The parameter name is not part of the method signature, so callers such as the listener handlers wired up with `new AdCloseHandler(this)` and anything else that goes through these helpers are unaffected, and nothing else in the project has to change. I considered deleting the static helpers and having callers touch the fields directly, or turning them into instance methods. Either would mean editing every call site and changing field visibility, which is far more than a readability fix needs. Those call sites still need a look if I ever go that way.

I have to keep the exact semantics while renaming. decrementPendingCount uses a post-decrement, so it returns the count from before the decrement, and that must stay. setFirstView and setSecondView assign the field and then return it, so they return the view just stored. getAdDataList keeps its raw `List` return type. I'm not touching that in this change, even though it is untidy.

Since this is a pure rename, the compiler is the main check. A small test would still be cheap. It would confirm that getPendingCount reflects the field, that decrementPendingCount returns the old value and leaves the field one lower, and that the two setters return the same view that the matching getter then yields. That pins down behaviour that a careless edit here could silently change.